The quick settings tile provider does not always hand back a list. When the tile corpus is missing, when nothing matches, and from `buildResults`, it returns a special empty-result object, so callers must special-case it. The widget section also comes out wrong: each widget item is copied into the block list and then a single-item block for it is appended, so widgets appear twice and raw items sit among blocks. It should return a plain, possibly empty list, with exactly one block per widget.

Right now the assembly method returns `EmptyResult.EMPTY` in two places: when `map` has no entry for `CorpusType.QUICK_SETTINGS_TILES`, and when both the filtered `tiles` and `widgets` are empty. `buildResults` is declared to return `Object` and also returns that sentinel. The results list is a `ResultListBuilder(null)`, whose behaviour I still need to check, so I would rather use a plain `ArrayList`. Every exit should then be a `List`: `Collections.emptyList()` for the empty cases, and `buildResults` narrowed to return `List`. Callers can iterate the result directly without checking its type. I still need to look at callers and other `Assembler` implementations in case any test for the sentinel or rely on `Object`.

The widget bug comes from seeding `copy` with `CollectionUtils.copyList(widgets)`. The loop then appends a single-item block per widget on top of that, so the list ends up with the raw widget items followed by their blocks. The fix is to start `copy` empty, sized to `widgets.size()`, and let the loop be the only source of entries. Tests should cover four things. A missing corpus returns an empty list. A corpus where nothing matches `QS_TILE_WIDGET`, `QS_TILE_PRIVATE_SPACE` or the tile filter also returns an empty list. With n widgets, the widget part holds exactly n blocks and no bare items. `buildResults` returns an empty list.